When a page built from this template is first opened, its saved image never appears in show_image. It only shows on later visits. The picture should load on every render, including the first, while the per-page first-load marker is still recorded.

Right now the render path makes show_image visible and hides show_line. It then reads the "isfirst"+pagecreatetime preference, which defaults to true. On the first render it only writes false and commits synchronously. Only the else branch calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic). So the first render shows an empty, visible image view, and the picture only turns up after the flag has been cleared. That matches the comment's stated intent of only marking on first load, but users don't want that behaviour.

I'm keeping the flag logic as it is, since the key may be read somewhere else, and I'm adding the same async load call to the first branch after the commit. Both branches then load the picture, and the comment needs updating to say so. I still need to check what happens if file_pic doesn't exist yet on first render. A test should confirm that the image loads on the first render and that the flag ends up false afterwards.